The background-music control fragment still extends the support library's single-letter fragment class `i` and overrides lifecycle callbacks named `a`, `d`, `e`, `u`, `v` and `w`. It calls `l()` and `a(int)` for the activity and strings, and talks to the gateway through `AdkBridge.control` and `AdkBridge.getState`. The other sub-device fragments are moving to the readable support `Fragment` API and to the bridge's `writeItem`/`readItem` calls. This fragment needs the same update so it compiles and behaves the same as the others. Controls, error toasts and the once-a-second polling must keep working as they do now.

Right now the class extends `android.support.v4.app.i`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`. Listeners are bound and `gatewayInfo` is pulled from the host in `d(Bundle)`. Polling starts in `u()`, which first removes any pending message 1000 and then posts one. It stops in `v()`, which removes message 1000, and in `w()`, which clears every callback and message. The host activity comes from `l()` and strings from `a(int)`. Commands go through `AdkBridge.control` and state reads through `AdkBridge.getState`.

The neighbouring fragments, CurtainMultiFragment, AirConditionerFragment2 and SubDevBgmFragment, now extend `android.support.v4.app.Fragment` and override `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onStop`. They use `getActivity()` and `getString()`. For the bridge they call `AdkBridge.writeItem` to control and `AdkBridge.readItem` to read. This fragment has to follow suit. Otherwise it is the one class still on the old names, and it probably stops compiling once the bridge methods it calls are gone.

I read the old names by position. `a` with the inflater signature is onCreateView. `d(Bundle)` is onActivityCreated. `e` is onStart. `u`, `v` and `w` are onResume, onPause and onStop. `l()` is getActivity(), and `a(int)` is getString(int). Those pairings match what the sibling fragments now use. For the bridge, `control` becomes `writeItem` and `getState` becomes `readItem`, again following the siblings. I am keeping the request JSON exactly as it is, so only the entry-point names change.

The comments inside the handler and the resume and pause methods refer to `u()`, `v()` and `w()`. I'm rewriting them to name onResume, onPause and onStop so they still describe the polling loop correctly.

I am leaving the host lookup as a cast to `DeviceDataProvider`. AirConditionerFragment2 casts to the concrete `ActivityDeviceFragementWrapper`, but this fragment already goes through an interface. Nothing in this task calls for changing that, and the cast still throws ClassCastException if the host does not implement it. The null-gateway path stays too: subDevInfo remains null and commands return early.

Some odd pieces stay as they are: the `TAG` value "o", the empty onStart override, and code 12022 being handled separately. The close button keeps calling finish on the activity.

What I need to check is that each override really matches its support-library counterpart. A wrong mapping compiles only if that method exists, and could quietly move work to the wrong lifecycle stage. A test should pin these behaviours down:
- One resume leaves exactly one message 1000 queued.
- Pause removes it, and stop clears the handler.
- A control command calls `writeItem` and refreshes the state on success.
- Code 12022 shows the plain error toast, and other codes show it wrapped in the control_failed string.
- The first `readItem` result always counts as changed while `lastStateJson` is empty.